Anything in the app that asks Koin for a ClientApi fails at runtime, because the network module never provides an implementation for it. The appointments feature needs to fetch client data through ClientApi, so the dependency graph has to supply one.

NetworkModuleDeclaration registers the session provider, the secure HTTP client provider and several named base URLs: identity, user gateway, gateway, content management and virtual wellness. Nothing binds the ClientApi interface. Any consumer that injects ClientApi therefore hits a missing-definition error when Koin resolves it. ClientFetcher in app.appointments implements that interface, probably on top of the HTTP client already registered here. I'll register it with singleOf(::ClientFetcher) and bind<ClientApi>(), so Koin builds it from its constructor and resolves ClientApi to that same singleton.

The other option this file suggests is the single(definition = ...) style used for the providers. That would need a separate provider object for each type, and the interface binding would not be as clear. Using singleOf assumes every constructor parameter of ClientFetcher can be resolved unqualified. I still need to check that none of them need a named URL qualifier. A Koin verify or checkModules test should confirm that ClientApi resolves and that the instance is a single shared one.